The account-reload action misbehaves when its loader returns null. It then makes a second request for the account by id, and it reads that id by casting whatever the account state holds to an account object. If that state is empty or holds another shape, the action throws instead of finishing. When nothing new is loaded, the action should keep the account value it already holds, save it, notify the caller and show the optional toast. The same coroutine class also carries several unrelated account, bot, node and sync bodies that should be dropped from it.

Today accountActionStep8 runs loadAccount inside runCatching. On success it uses the loaded value, or, when that is null, calls NotesApiSupport.fetchAccount with chatStore.api and the id taken from `(accountState.value as AccountInfo).id`. It then writes the result into accountState, invokes onLoaded and shows a toast when message is non-null. The loader and the constructor that builds this step are both typed as returning AccountInfo?.

The trouble is the null branch. It runs inside onSuccess, outside the runCatching block. A failed cast, a null state or a failing fetch there is not routed through the failure handling and probably escapes the coroutine. It also ties the step to AccountInfo and to that API call, even though the state is an untyped MutableState<Any?>. "Nothing new was loaded" already has a sensible answer: the value the state already holds.

So my plan is to make the fallback `loaded ?: accountState.value`. That drops the cast, the id lookup and the extra network round trip. Assigning the state to itself in that case is harmless, and onLoaded still receives a value. I also widen loadAccount to `suspend () -> Any?` in both the step and the constructor, because the state is untyped and the step no longer needs the concrete type. I considered keeping the fetch but wrapping it in its own runCatching. That keeps a second request whose only purpose is to paper over a null. It also keeps the hard cast, so I reject it. The step's KDoc and the constructor's doc comment need to describe "keep the one held" instead of "fetch it again".

Edge case: if the state starts out null and the loader also returns null, the step now stores null and calls onLoaded with null rather than blowing up. I need to check whether the onLoaded callbacks passed in can handle a null account. Widening the type means a caller could pass a loader returning anything. Every existing call site has to compile against `suspend () -> Any?`, and any caller that relied on the refetch should be checked to confirm that keeping the old value is acceptable there.

In the same pass I remove accountActionStep0, 1, 2, 4, 6 and 7 from this file. They cover the user action request, the cached friend request, the event-source sync and collection, bot loading with label merging, node creation with an optional icon, and the notes request with sync. Before deleting them I must confirm that nothing still launches AccountActionCoroutine for those steps, and remove the constructors that build them. Related coroutine classes are being reworked alongside, so some of that work probably lives elsewhere now. Once those bodies go, the android.net.Uri and java.util.ArrayList imports become unused and should go with them. Context, Toast, MutableState and CoroutineScope stay.

A test should cover three cases. When loadAccount returns null, accountState keeps its previous value, onLoaded receives that value, and no account fetch is made. When loadAccount returns a value, that value is stored and passed to onLoaded. When the state is null and the loader returns null, the step completes without an exception. The toast should appear only when message is non-null, as the existing comment already states.